The scene renderer is tied to TurtlesGameCanvas, so the other turtle game canvas (TurtleCanvas) cannot use it even though both keep the same game-state flags under slightly different names. I want one renderer that can draw either canvas, with both canvases exposing the state it reads (pause, game over, level, invincibility, level complete, end of game, redraw) in one consistent way. That way the two games stop drifting apart.

SceneRenderer holds a TurtlesGameCanvas and takes one in its constructor, so it can only read that class's public flags. TurtleCanvas keeps its own copies of the same ideas under other names: invulnerable instead of invincible, blinking instead of levelComplete, inEndScreen instead of gameEnded. Both extend FullCanvas directly. The fields the renderer reads as it draws — invincible, paused, gameOver, gameEnded, levelComplete, level, redrawNeeded — belong in an abstract base class that extends FullCanvas. Both canvases will extend it and drop their own declarations and their FullCanvas import, and the renderer's field and constructor will take the base type. An interface can't hold fields, and the renderer reads plain fields, so an abstract class is the smaller change. gameEnded keeps its false default in the base class.

TurtleCanvas then has to switch to the shared names. That covers quit(), update(), the blink timeout and the "11111" cheat. Its calls also change to renderer.start, renderer.inFrame and navigator.addScore, to match what its renderer and score screen expose. I still need to check that nothing else refers to the old names. A test should confirm that each canvas builds a renderer and that toggling paused or invincible on either one changes what gets drawn.